After an upload, our callback unpacks the server reply the same way ordinary requests do, so the parser only gets the "data" part. Upload replies need to reach the parser whole, while a non-success code should still end in onError(code, msg).

UploadCallback extends HttpRxCallBack and, as its class comment says, unpacks the server reply exactly as HttpRxCallBack does. It adds per-file upload progress and declares onError(int, String) abstract. The success handling is inherited, so whatever ParseHelper a caller sets only receives the unpacked part. For upload endpoints, the parts a caller cares about probably sit in the envelope itself and not only under "data", so they get lost.

I don't want to duplicate the envelope parsing in UploadCallback's onNext. Instead I'll override the hook HttpRxCallBack uses to choose what goes to the ParseHelper, payload(JsonObject envelope), and return the envelope unchanged. The code check stays in the base class, so a non-success code still goes to onError and only the success path differs. I'll update the class comment to say this. I still need to check the upload callers whose parsers expect the old shape. A test should set a ParseHelper on an UploadCallback and assert that it receives the full object including "code" on success, and that a failing code calls onError with the server's code and msg.